The map style load callback interface sits in the loose `gesture` package, away from the Mapbox map code that drives style loading. Callers that want style-load notifications have to pull in that unrelated package. I want this callback to live with the rest of the Mapbox integration under `com.dalsatix.mapbox`, and to be called `OnMapStyleLoaded` there.

Right now `MapStyleApplier` accepts a `gesture.MapStyleLoadListener?` as `mapStyleLoadListener` and passes it on to the style-merge and load path. `StyleLoadedListener` holds the same type as its delegate and records the styleId in `sparseStyleMap` before it calls that delegate. The interface does belong to map style loading, but it sits in a gesture package. I could leave a typealias in `gesture` to ease the move. A clean move is simpler because every implementer has to be touched anyway: the callback becomes `onStyleLoading(mapStyle: MapStyle?)`, and the argument is now nullable.

In this file, only the import and the parameter type of `mapStyleLoadListener` change. The parameter name and the rest of the body stay the same. The implementers have to move too. `StyleLoadListener` and `MapStyleListener` need their overrides renamed, and they must handle a null `MapStyle`. A test should check that the delegate passed through `MapStyleApplier` still gets the load callback, and that the cached styleId is already in place when it does.